The mode-selection dialog binder is written against types whose names say nothing: it extends an unclear `d_2` base, overrides a method called `c` that takes a raw `Object`, and uses its own callback, null-check and list helpers. The pay-channel, unlogin and message dialogs are moving to the dialog library's typed bind-view class and the standard Kotlin function and check types. This dialog should match, so that callers can hand it an ordinary Kotlin lambda for the chosen `Mode`. The dialog must behave the same: the same modes, in the same grid order, with the same selection result.

Today `ModeSelectDialog` extends `d_2` and overrides `c(Object obj, View view)`. It casts `obj` to `CustomDialog` and null-checks the dialog and view through `NullChecks`. It keeps its action as a `Callback<Mode, NoResult>` and builds the `ModeAdapter` from `CollectionUtils.toMutableList(aListMode)`. None of these names tell a reader what the hook is or when it runs. The sibling dialogs are moving to `OnBindView<CustomDialog>` with `onBind(CustomDialog, View)`, `Function1`/`Function0` returning `Unit`, and `Intrinsics`. If this class stays on the old types, callers would have to juggle two callback shapes.

I will make the class extend `OnBindView<CustomDialog>` and override `onBind` with a typed `CustomDialog` parameter. The action field and constructor parameter become `Function1<Mode, Unit>`, keeping the `? super Mode` variance on the parameter and the cast into the field. The null checks move to `Intrinsics.checkNotNullParameter` with the same "dialog" and "v" labels. I will leave the existing `(CustomDialog) obj` cast in place. It is now redundant but harmless, and removing it would just churn the line. For the adapter list I will call `CollectionsKt.toMutableList` with `aListMode` cast to `Collection`, which picks the collection overload. That overload copies in iteration order, and order matters because the click listener resolves grid positions against `aListMode`.

Callers that construct `ModeSelectDialog` still need a look. They must now pass a `Function1<? super Mode, Unit>`, probably a Kotlin lambda or an adapted Java one. The click listener that receives `this.action` may also need its parameter type updated. A test should pin down three things. With no stored index, the fallback of 0 leaves out the first mode. The grid shows the remaining modes in `aListMode` order. Tapping a cell hands the matching `Mode` to the action.